Two screens in the bomb missions are still empty. When level 3 runs out of time, the failure screen shows nothing. The level-4 defuse puzzle draws nothing and takes no input, so mission 2 (BIG BOOM) cannot be won or lost at that stage. The level-4 puzzle needs its wires, flashing sections, keyed slots, a countdown, and a win or loss. The level-3 timeout needs a bomb blast.

Three smaller faults matter too. The briefing's title is drawn under its body text. The help text wrongly says keys 1 and 3 jump in every mission. The first trap's dialog never appears.

Right now `loadFailureSprites`, `paintFailure`, `loadMenuAssets`, `startBonusStage` and `paintRoom` are empty stubs. Both bomb stages dead-end. Level 3's timeout lands on a blank screen with nothing to leave it by. Level 4 paints nothing and never reaches 105 or 106. The fields the puzzle needs already exist but are unused: `LAYOUT_ORDERS`, `PATH_ORDERS`, `COLOR_ORDERS`, `TARGET_POSITIONS`, `SLOT_POSITIONS`, `pathChoice`, `colorChoice`, `hitA`/`hitB`/`hitC` and `digitValues`. I read the puzzle from them. Section s of the bomb is wired to slot `LAYOUT_SLOTS[s - 1]`, the sections flash in `pathChoice` order, and the slots carry the keys in `colorChoice`.

`startBonusStage` picks a layout, a flash order and a key order at random. It then resets the step, the hit flags and the clock, and sets `expectedSlot` for the first flash. `paintRoom` has to survive the frame where `levelId` has just become 4 but `changeState` has not set the level up yet. So it returns early while `secondSprite` is null.

The wires are plain drawn lines. Each runs up from its section, across at its own height, and up to the middle of its slot's bottom edge. Each wire gets its own height so they do not merge. Answered sections are green, the others grey. The current one flashes red on top, because two sections in layout 1 sit almost on each other. The three slots get actors from `loadMenuAssets`, built once. They reuse `secondSprite`'s animation, 4101 with frames 4107, since nothing else is named.

Input is the part that needs the most care. The hint that opens the level is dismissed with 5, and 5 is also a slot key. So no key counts while `isBusy` is set. Once play starts, a key matching `expectedSlot` advances the step. The third correct key sets `drawState` to 105 and calls `persistProgress(1)`. Any other slot key sets `wrongHit` and goes to 106.

The clock is 30 seconds. The hint warns of very little time, but tracing a wire still takes a few seconds. It accumulates only when `!isBusy`. It also stops on the pause screen, simply because `paintRoom` is not called there. It is drawn as mm:ss with `digitOffsets` leaving a cell for the separator frame, and it ends in 106.

For level 3's timeout I play action 8 of animation 7168, a blast, over a black screen with a short "TIME UP!" message. `handleCommand` has no case for 108. So `paintFailure` itself moves to 106 when the blast ends, or on OK or back.

Three small fixes go in alongside. `lastDialogTrap` now starts at -100 rather than 0. With 0, the first trap's dialog probably counts as already shown. The briefing's title becomes empty, because its body box covers the title line. The help text now says jumping is up or 2, and that 1 and 3 jump only in SUDDEN STRIKE.

The tests should drive the puzzle through real key presses. The hint's OK must not count as an answer. The right key at each of the three steps should give 105 and raise `bestLevel` to 3. A wrong slot key should give 106 and leave `bestLevel` unchanged. The clock should stay at zero under the hint and under the pause state. After about five seconds it should read 0025, and at 30 seconds it should move to 106. The SUDDEN STRIKE tests are also worth running, since they touch the help and jump changes.